The puzzle code behind the hint dialog and the win screen relies on helper classes and methods with short, unclear names, such as a class called `bl` with a method `r()` that returns the hint cost. Anyone reading how a hint is bought or how a level pays out has to chase each call to learn what it means. That makes changes risky and reviews slow. Please give these puzzle helpers and their methods descriptive names. Callers should read plainly. Behaviour must not change, and hints the player has already bought must stay bought.

DialogHint works through several helpers whose names say nothing. `bl.y().r()` gives the hint cost and is read twice in onOKButtonPressed, once for the coin check and once for the charge. `op.c().b()` returns the current puzzle as a `wq`. `ep.g()` exposes `f`, `h` and `i`, which list a puzzle's hints, build the step-to-bought map and mark a step bought. On the puzzle itself, `e()` is the id and `f()` is the step count. The only trace of meaning is in comments such as "With puzzle.f() = 3". WinScreenActivityV2 has the same problem with `xo.a().b()`/`c()` for rewards, `yo.g(...)` for the coin flight and an `xn` callback with a bare `a()`.

Nothing here is broken. The cost is comprehension: the hint purchase flow is three calls into opaque names. So the fix is a pure rename. Each type and method gets a name that says what it does: PuzzleSession with getHintCost and startPuzzle, PuzzleNavigator with getCurrentPuzzle, isLastPuzzle and gotoNextPuzzle, PuzzleHints with getHints, getBoughtHints and setHintBought, PuzzleDefinition with getId and getStepCount. On the win screen they are LevelRewards, CoinAnimator.flyCoins and AnimationFinishedListener.onAnimationFinished. I could add descriptive wrappers and keep the old short names. That would leave two spellings of every call, and the unclear ones would keep spreading. Renaming at the source and updating every caller is cleaner. The compiler catches any caller I miss.

The one thing a rename could quietly break is stored state. PuzzleHints builds its preference key as "puzzleHintBought_" plus the puzzle id plus the step. I keep that string literal exactly as it is and only switch the id accessor to getId. Hints bought before the rename then still read as bought. The bought map still covers steps 1 through the step count with a default of 0. DialogHint's checks, such as `mCurrentStep + 1 <= puzzle.getStepCount()` for the right arrow and the lookup of the current step in the bought map, keep the same bounds.

In DialogHint itself only the imports and call sites change. The purchase still negates the cost before passing it to Util.updateAppleCountView. It still records the step, reloads the text and logs the purchase with the puzzle id. The control flow around the listener stays as it is. In WinScreenActivityV2 I also update the comments that referred to `k()` and `b0` so they name getCurrencyCount and setCurrencyCount. Otherwise they would point at methods a reader can't find.

Beyond these two screens, the renamed classes move to new source files under the same package. Any other caller of the old names, including other fragment puzzle screens, probably needs the same treatment. The build will list them.

OtherVersionScreensTest has to switch to the new API. It should start a session with startPuzzle on a PuzzleDefinition, run the win screen, and check that the next button dispatches exactly one next-puzzle event. It should then check that getCurrentPuzzle returns null. A test around the hint dialog should buy a step and confirm that getBoughtHints reports it as 1. It should also confirm that the key format is unchanged, so earlier purchases survive.